Throughout the UI code, every time the canvas size is needed the result of Gui.getCanvas() is first cast to Displayable before getWidth() or getHeight() is called. In MessageBar this happens in text wrapping, in painting the bar, its shadow and the pointer toward the map target, and in getAngle(). The same pattern appears in the dialog, ad, intro, field and document-script code. The casts make long expressions hard to read, and some files import Displayable only to support them. The wanted outcome is plain canvas size calls with identical behaviour and no leftover unused imports.

Today MessageBar reads the canvas width through ((Displayable)Gui.getCanvas()).getWidth() at every use. That covers the wrap check in the splitting loop (indent plus current line plus the next word against width minus 20.0), the fillRect background, the three drawShadow calls, trisectX at a third of the width, widenWidth at a twenty-fourth, the two bottom-edge drawLine calls, and getAngle(). Other classes follow the same pattern with getHeight() as well. Field already calls Gui.getCanvas().hasPointerEvents() with no cast, and hasPointerEvents is a Canvas method. So getCanvas() probably returns a Canvas or a subclass of it. Canvas extends Displayable, which makes every one of these casts an upcast that does nothing at compile time or at runtime.

My plan is to drop the cast at each call site and keep the calls exactly where they are. I could instead read the width once into a local in paint, or add a width and height helper on Gui. I'm not doing that. The dialog's paint compares the current width and height against lastWidth and lastHeight to detect an orientation change. Caching or wrapping the values could quietly change when they are read, and a new helper would widen Gui's API for a purely cosmetic fix. Removing the cast keeps the evaluation order and the number of calls the same, so the numbers produced cannot change. In Field, Gui.getInstance() is also cast before getHeight(). The same reasoning probably holds there, and I'll confirm it still compiles without the cast.

Once the casts are gone, the Displayable import becomes unused in MessageBar and in the dialog, AdManager, IntroMode, Field and DocScriptObject files. I'll remove it from each of those files. Before removing it anywhere, I need to check that the file has no other reference to Displayable, such as a parameter type or an instanceof check. The Canvas import in MessageBar stays, since the file probably still uses it elsewhere. There are likely more files with the same cast pattern. I'll search the project for "(Displayable) Gui.getCanvas" and "(Displayable)Gui.getCanvas" so the cleanup is consistent.

A few things stay as they are. getAngle() returning the canvas width is an odd pairing of name and value, but it is out of scope here, so I leave it. The double arithmetic in the wrap test keeps its (double) conversion on the width. Only the inner cast disappears, so the comparison against width minus 20.0 is unchanged. The ad request still sends w and h as Integer objects built from the same calls.

To verify, the project must compile cleanly with no unused-import warnings for Displayable. A check on a fixed canvas size should pin down the behaviour. On a 240 px wide canvas, the message bar should still place the pointer base at 80 with a width of 10, and it should wrap text at the same word boundaries as before. The dialog's hit-test edge, canvas height minus owner height minus the minimum height, should still match the painted edge. The ad URL should carry the same w and h values.